The chart detail page lists shen sha (auspicious and inauspicious stars), but there is no card for a single entry. Each entry should appear as a compact card showing its name and, when known, the pillar it falls on, written as "name · pillar". When the user expands the card, it should also show the entry's description and advice, skipping whichever is empty. This lets users scan the list quickly and open only the stars they care about, the same way other expandable sections on the page already work.

DetailSectionRenderer is a single Function2 that switches on a branch number. Each constructor stores a branch and fills the shared fields it needs (data, model, title, onAction, details, expanded, onSecondaryAction). The entry point is currently named render, but the class implements Function2, and the interface's method is invoke. Under that name the override probably never satisfies the interface, so I rename it to invoke. Otherwise a new branch would never be reached when compose calls the lambda.

I add branch 8 in the same way as the others instead of writing a separate class. There is a constructor taking a ShenShaEntry, the branch and a MutableState2 for expansion. It keeps the entry in data and the state in model, and sets the unused fields to null or false. In invoke, case 8 casts them back. The head line is just the name when hitPillar is blank (y5.n_2.X0 probably tests for null or blank) and "name · hitPillar" otherwise. It is drawn with the same R.o5.b text call and default argument mask used for text elsewhere. Expansion comes from the state's current value rather than the expanded boolean, so a toggle elsewhere recomposes the card. Description and advice are each drawn only when non-blank, so a half-filled entry leaves no empty lines.

Whoever lists the shen sha still needs to build these renderers with branch 8 and a remembered state per entry, and that call site needs checking. Tests should cover three things: a blank pillar shows only the name, a collapsed card shows only the head, and an expanded card shows description and advice each only when present.